The home screen test only checks the default tab's card feed. The Squad tab holds a media carousel that takes a different route: its feed is fetched when the card is bound, and the carousel then fills with that feed's items. Nothing covers that route today, so a break in fetching or showing the carousel would go unnoticed. The test should also switch to the Squad tab and confirm that the latest media feed is requested and that one of its headlines appears on screen.

The existing test starts the local server from the test resources, launches the home screen and checks the first tab's list. It asserts seven items and view types 5000 at position 0 and 2033 at position 2, and it stops there. The Squad tab's media carousel does not arrive with the cards feed. It loads its own feed when the card is bound, so a passing first-tab check says nothing about it. I want the same test to move the pager to index 1 and wait until the carousel has rendered. Then it should assert two things: some recorded server request has a path ending in "/belravel/media/latest.xml", and a view shows "Spurs sign new striker". That headline probably comes from the test resources, which I still need to check.

The carousel is a nested horizontal view inside the cards list, so walking one adapter's item types won't reach it. The simplest check that holds up is a recursive search of the window's decor view for a TextView with matching text. I'll match ignoring case, since the carousel may style its titles differently. The fetch is asynchronous, so I reuse the existing `waitFor` with the lookup as its condition, then assert again with `assertNotNull` so a failure message is clear. Checking the request log too shows the text came from that feed and not from some cached or unrelated card. This needs `View`, `ViewGroup`, `TextView` and the extra assert imports.